Several background tasks in the login screen assign a network response to a local `result` variable only to return it on the next line. This adds clutter with no purpose. The wanted outcome is simpler, more readable code that behaves exactly as before.

In Activity_login, two `doInBackground` methods build their request and then store the reply in a throwaway local before returning it. The POST login task does this with `nyzjApi.getInfoByPost(php, content)` and the GPS lookup does it with `netTool.getString(url)`. The `result` variable does no work: nothing reads it except the return statement. Static analysis probably flags it as a redundant local. I plan to return each call directly and drop `result` from the login task's declaration list. `content` and `php` stay as they are, because the method still uses them to build the request.

Behaviour does not change. The same value, null included, goes to `onPostExecute`, and the encoding of the parameters is untouched. I will do the same cleanup in Activity_sign and Activity_password, and remove the unused `ss` array in Activity_mypost's `loadinit`. The existing login and GPS flows are enough to confirm that nothing changes.